When the system recreates a sticker page, for example after process death or a configuration change, the page ends up with a column count of zero. The grid layout then rejects it and the page crashes. A rebuilt sticker page should keep the column count it was created with, so the grid lays out without crashing.

Today `newInstance` puts `colCount`, `mData` and `mOnItemClickListener` straight into fields. The existing comment already explains the consequence: when the system re-instantiates the fragment through its no-arg constructor, every field is at its default. `colCount` is then 0 and goes into `new GridLayoutManager(getContext(), colCount)`, which rejects a span count below 1. The column count is a plain int, so it fits in the fragment arguments Bundle, and the framework restores that Bundle when it rebuilds the fragment. I'll store it under a key constant in `newInstance` and read it back before building the layout manager, but only when the field is still 0. That way a freshly created fragment keeps its field value and only a rebuilt one falls back to the arguments. I could use `onSaveInstanceState` instead, but arguments also survive when the fragment is re-added from the back stack, and they are the usual pattern for factory parameters.

The data list and listener are generic objects and can't go into the Bundle without wider changes, so a rebuilt page still has no data. I'm only updating the comment to say that. Whether the adapter copes with a null list probably needs a separate look. A test should recreate the fragment, through a scenario or by instantiating it with the same arguments, and check that the grid's span count equals the original `colCount` and that no exception is thrown.